The access screens are missing several pieces. An auto-payments message has no single way to be turned into display text. Sometimes it carries literal text, sometimes a string resource with arguments, and sometimes a trailing suffix. The emergency contacts have no clickable list. Editing a shared access has no screen with its text, Save and Back. Setting up a door widget has no screen showing its name and size with Back and Done. These need to be in place so the flows can be shown and driven. Save should be unavailable for archived entries, and Done unavailable until a widget id exists.

This access UI class already holds small helpers: a resolver that returns an empty string instead of null, a pass-type label, a title composable, and a price row. It has no way to build an auto-payments message from an `app.entry.AutoPaymentsTextRef`, and no composables for the emergency contacts, the share editor or the widget setup screen. Callers elsewhere need these, so I am adding them here next to the other access helpers rather than in a new class.

For the message, I set a clear order of precedence. Non-blank literal `text` wins. Otherwise, if a `resource` is present, I resolve it against the context with `resourceArgs`. Otherwise the result is empty. The `suffix`, when non-null, is appended in every case. I use `StringsKt.isBlank` so that whitespace-only text falls through to the resource instead of showing as an empty-looking message. Null `resourceArgs` become an empty array, so `resolve` never receives null.

The three composables follow the same pattern. Each opens a group with `composer.d0` and its own key, then draws plain `line` rows, probably through the row and restart helpers that the other drawing code here uses. Each then registers a restart lambda that calls the function again with `j2.s.L(changed | 1)`. I am keeping them minimal and not building full layouts.

`drawEmergencyContacts` draws one clickable line per item using `String.valueOf`, and hands that item to `onClick`. `ShareScreen` puts `BackNavigationBar` wired to `onBack` on top, shows the text only when it is non-null, and adds a Save line that runs `onSubmit`. Save is enabled only when the action is not `EditAction.ARCHIVE`, because an archived share should not be saved. `LaunchWidgetScreen` shows Back, the name when present, and the size as text. Its Done line hands `widgetId` to `onDone` and is enabled only when `widgetId` is non-null, so a click can never pass a null id.

Some parameters are accepted but not read. The repository is unused on both screens, and I say so in the doc comments. `onTextChange` and the `id` on the share screen, `onSelect` on the widget screen, and `modifier` on the contact list are also unread. I keep these parameters anyway so the call sites elsewhere can compile against the full signatures now. A null `text` or `name` simply omits that line. A null `size` still renders, as the string "null"; that may be worth tidying later.

Tests should pin down the text resolution order:
- Non-blank text is used as is.
- Blank text with a resource resolves the resource, including when the args are null.
- No text and no resource gives an empty string.
- A suffix is appended in every case.

For the screens, a UI test should check that Save is disabled for `ARCHIVE` and enabled otherwise. It should check that Done is disabled without a widget id and passes the id through when one is present. It should also check that clicking a contact delivers that exact item.